BookmarksOptionsFragment exposes public fields whose names say nothing about what they hold: `binding2` for the search view binding and `fragment` for the parent host. Callers and tests that read these are hard to follow. Give the fields descriptive names so code and tests read clearly, with no change in behavior.

BookmarksOptionsFragment keeps a public SearchBinding in `binding2` and the parent BookmarksHost in `fragment`. onAttach assigns the host after requireImplementation checks it. onViewCreated builds the binding from the view and uses it to set up the search view, the spinners and the progress/content visibility. onDestroyView nulls the binding and clears the activity's searchView. The name `fragment` is especially misleading inside a Fragment subclass. I'm renaming them to `searchBinding` and `bookmarksHost`. A rename is enough. Wrapping the fields in getters would mean touching every caller too, for no real gain here.

Because the fields are public, every outside reader has to change with them. That covers SpinnerSelectionListener, the a_2 observer that fills the region spinner and swaps progress for content, BackpackTabTest, and this SearchOptionsTest, which casts `searchView` to SearchView to check that the ACTION_SEARCH query "tern" shows up. The test asserts nothing new. It should still find the sheet by tag "e0" and see the query, which shows the rename kept the wiring intact.